On the career plan screen, state collection is tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated (back-stack navigation, for example) while the fragment lives on, old collectors keep running against a stale binding, and duplicate collectors pile up. The screen should collect only while its current view exists and is started. Re-emitted state should also not stack extra tab wiring on the same pager.

Right now onViewCreated launches two collectors with lifecycleScope.launchWhenStarted. Both are scoped to the fragment. When the fragment goes to the back stack its view is destroyed but the coroutines stay alive. They still hold the old tabLayout, pager and adapter. When a new view is created, a second pair of collectors starts, so every state emission touches both the dead views and the live ones. On top of that, each non-loading emission builds and attaches a fresh TabLayoutMediator and never detaches the previous one. Mediators therefore accumulate on the same TabLayout and ViewPager2.

I'll move both collectors to viewLifecycleOwner.lifecycleScope so they end when the view is destroyed. The companion fragments (BookClubFragment, EventsFragment) get the same treatment. I'll also keep the current mediator in a local variable captured by the collector, detach it before attaching a new one, and hold it via apply { attach() }. Because the variable is a local, it resets with each new view, and no fragment field can outlive the view. A test should recreate the view and check that only one collector reacts. It should also check that repeated state emissions leave a single mediator, with correct tab titles.